The dropdown list on the history medication screen never shows any rows. The screen pulls entries in as the user pulls down or up to load, but the list stays empty. The doctor therefore cannot see the loaded history items below the H5 plan content. The list should show every entry the screen has loaded, in the order loaded, as one line of text per row. New loads should appear as they arrive.

Right now HistoryMedicienAdapter keeps its own private mList, a fresh ArrayList of HistoryMedicienItemBean. Its only constructor takes just a Context, and nothing ever fills that list. The class comment even says HistoryMedicienActivity only uses the constructor, so the list is always empty. getView inflates item_history_medicien and binds three TextViews (category, drug, dose) from a bean through a ViewHolder. None of that ever runs.

The activity already collects the pulled-in items as strings in its own list. I could give the adapter a setter or an addAll method and keep the bean model. The simpler way is to have the adapter take the activity's List<String> in the constructor and hold that same object. Then each load only needs to append to the list and call notifyDataSetChanged, and the two can never drift apart. Because the data is plain strings, the three-field ViewHolder and the bean import go away. Each row sets one TextView, tv_medicien_item. item_history_medicien has to change to hold that single id. HistoryMedicienActivity has to pass its list in and notify after each load. The other overrides between the constructor and getView probably already read mList, but I will check that getCount uses its size.

A test should open the screen, trigger a pull-to-load, and check that each loaded string appears as a row in order. It should also check that a later load adds rows and does not replace them.